Several catch blocks and error handlers in the attachment block code call Timber methods named `h` and `c`. The same odd calls show up across the codebase. These are not the standard Timber logging API, so it is unclear what level, if any, these failures are logged at. A missing media directory and exceptions thrown while saving, decoding or measuring attachments should go through Timber's normal warning and error calls. That way they appear predictably in logs and behave like the rest of the project's error reporting.

In the attachment block creator, each failure path logs through a nonstandard Timber call. A failed `mkdirs()` on the media storage directory calls `Timber.h` with "failed to create directory" and then returns null. The catch blocks around attachment processing, the two `CoroutineExceptionHandler` lambdas (one shows a retry dialog, the other a Toast), the save step that falls back to an empty "data" string, and the size-filling step all call `Timber.c` with the exception. The method names are unclear, and nothing about them tells a reader or the logging tree which priority they carry.

The fix I want is a direct rename to the standard API. The directory failure is recoverable, since the caller just gets null, so it should use `Timber.w`. The caught exceptions are real errors, so they should use `Timber.e(throwable)`. I considered routing everything through a small project logging helper, but these call sites pass either a plain message or a bare throwable, which maps one-to-one onto Timber's own overloads, so a wrapper adds nothing. The control flow stays the same at every site: null returns, the empty-string fallback, the dialog and the Toast all remain as they are.

The same `Timber.c` and `Timber.b` pattern appears in other classes: the toggle block creator, `BlockType`, `DataSource`, `ServiceErrorInfo`, the cookie authenticator, the agenda rows and the repository. Those need the same treatment, with `b(message, e)` becoming `e(message, e)`. A test can plant a Timber tree, force `mkdirs` to fail or a save to throw, and check that the records come out at WARN and ERROR priority with the original throwable attached.